The user model class for the Users node has the unclear name UserProfile2, and it reads oddly beside the older UserProfile used for leaderboard entries. Every place that reads a user should use one clearly named model. Stored data and behaviour must stay as they are.

In GamingFragment, the single-value listener on Users/me turns the snapshot into a UserProfile2. It returns early when there is no user or when the score is not above getHighscore(). Otherwise it writes the new highscore, plus a negated leaderboard entry. The logic is fine. The trouble is the class name: the "2" suffix says nothing, and Home keeps a separate UserProfile for leaderboard rows, so the two are easy to mix up. I am renaming the model to User rather than adding a new class beside it. A second class would split the deserialization target and leave both names in circulation.

Because Firebase maps fields by getter and setter names and not by the class name, the stored data is unaffected. The getters used here and elsewhere, such as getHighscore, getUsername and getProfilePhoto, keep their names. Every importer has to change together, or the build breaks. That covers ProfileListener, UsernameQueryListener, CommentListAdapter, OptionMenu1, Home, FollowerValueListener, ViewComments and EditProfile. Post2 is being renamed to PhotoPost in the same pass. I should grep for leftover references. A test should check that a Users snapshot still deserializes with the same highscore, and that the highscore is written only when the new score is strictly greater.